The workstep instance logic decides many things by comparing a workstep's type against bare numbers such as 101, 102, 103, 106, 107, 108, 109, 110 and 111. These include splitting, skipping, suspending, activating on server start, setting default performers and priorities, and ending steps. Readers have to remember what each number means, and the comments repeat the numbers too. I want these type checks and their comments to use the existing symbolic workstep type names, so the intent is clear and typos are less likely. Behaviour must not change at all.

Throughout this class, branches test `getType()` on a workstep or workstep instance against integer literals. The mapping is easy to infer from how each branch is used. 101 is the end step whose failure restores the process instance state. 102 is the atomic step that owns work items and default performers. 103 and 106 are the parallel and decision steps that may split. 107 and 109 are external and web service steps activated at state 18. 108 is nested, 110 is message subscriber and 111 is message publisher. The comments near these branches repeat the same literals, such as "type 102" or "types 103 and 106", which makes the code hard to read.

The project probably already has named constants for these types: WS_END, WS_ATOMIC, WS_PARALLEL, WS_DECISION, WS_EXTERNAL, WS_NESTED, WS_WEBSERVICE, WS_MESSAGESUBSCRIBER and WS_MESSAGEPUBLISHER. I plan to reference them without qualification. That only compiles if the class defines them, inherits them through an interface, or imports them statically. I still need to check which of these holds. I also need to confirm that each constant's value exactly matches the literal it replaces. A wrong mapping, for example swapping WS_EXTERNAL and WS_WEBSERVICE, would silently change which service gets called in the state 18 activation path.

I am choosing the existing constants over adding a local enum or a fresh set of private constants. Duplicated definitions could drift from the shared ones, and an enum would force conversions everywhere `getType()` returns an int. Using the names in place keeps every comparison an int comparison, so the short-circuit order and branch structure stay the same. That matters in `skip`, where the type is checked before the state so that the type error wins. It also matters in the suspend dispatch, where the atomic-or-nested branch at state 18 comes before the message subscriber branch at state 60.

The scope is limited to workstep types. State numbers such as 18, 60, 62 and 91, and the event id 17 fired in `isSuspendedByCompensatoryResumed`, also appear as literals. They belong to different vocabularies, though, and I leave them alone rather than mix concerns. The comments get the same treatment: wherever one names a type by number, I rewrite it to use the constant name, so code and comment agree. The text about the state 18 and event 17 behaviour stays as it is.

Every site needs the same care. These are the post-run XOR termination check, compensatory resume, work item removal, `endWorkstepExecution`, `isSplit`, `setPriority`, the PERFORMER fallback to "BizLogic", both server start activation paths, the suspend dispatch, `skip`, and `setDefaultPerformer`. In `isSplit` the negated condition has to keep its `&&`. In `setDefaultPerformer` the reversed operand order (constant on the left) is harmless and can stay.

A test should show that behaviour is identical. Existing tests for `isSplit`, `skip`'s rejection of unsupported types, and the PERFORMER values for message subscriber steps should pass unchanged. A small assertion that each constant equals its former literal would protect the mapping against future edits.